FestiveDayViewModel is out of step with the other calendar cell view model. It exposes the holiday label and flag under different names, holidayName and holidayVisible instead of holidayText and isHoliday. It also takes DayFilter from a different package. For non-national-holiday days it loads holiday details through a different data source and scheduler. The festive-day row should behave and bind like the calendar cell: the same field names, the same region lookup and the same background filter. That lets layouts and CellDetailsUpdater treat both view models alike.

Today FestiveDayViewModel sets holidayName to the national-holiday string and sets holidayVisible to true when festiveDay.isNationalHoliday() holds. Otherwise it subscribes to dataManager.getHolidayDetails() on DayFilter.BACKGROUND, imported from workers. It observes on MainThreadScheduler and hands the result to a CellDetailsUpdater built with this view model, with errors going to ErrorHandler.DEFAULT. CalvoRioCellViewModel does the same job another way. It exposes holidayText and isHoliday, and for non-national days it subscribes to dataManager.getRegions() on DayFilter.DEFAULT. CellDetailsUpdater receives both view models, so having two naming schemes and two inputs is probably what keeps the updater and the bindings from being shared cleanly.

I rename the fields to holidayText and isHoliday and switch the import to filters.DayFilter. The non-national branch now subscribes to getRegions() on DayFilter.DEFAULT, which mirrors the cell view model's description that the region list passes through DayFilter.DEFAULT. The other route would be to keep this class's names and adapt the cell model instead. I don't take it, because the cell model already matches what CellDetailsUpdater and the layouts probably expect. National holidays still skip the lookup. Until the region result arrives on the main thread, holidayText stays null and isHoliday stays false, so a row can bind before the update lands.

Anything else that references holidayName or holidayVisible needs to follow the rename: layout binding expressions, CellDetailsUpdater and any adapters. I still need to look at each of those. I also need to confirm that the new DayFilter exposes DEFAULT. A test should pin down three things. A national holiday sets holidayText to the national-holiday string and isHoliday to true without calling getRegions. A non-national day subscribes to getRegions. Errors reach ErrorHandler.DEFAULT.